The factory that supplies `BusinessMatchingRepository` in the `com.quaderel.app.di` package still asks for a `ComponentDao` from `com.quaderel.data.database.dao.component`. The DAO packages are being reorganised, and the business-matching repository should now be built with the event-day DAO from that package, which `EventDayDao` names. Until the factory agrees with that, the dependency graph for business matching won't line up. We want the factory to request, hold and forward the same DAO type the repository provider expects, with nothing else changing. That keeps business matching buildable alongside the other repositories moving in the same reorganisation.

Today `DatabaseModuleRepositoryFactory` keeps a `Provider<ComponentDao>` field, takes the same type in its constructor and in `create`, and passes a `ComponentDao` into the static `provide`. `provide` hands it to `DatabaseModule.provideBusinessMatchingRepository` with the room database, REST API, user, meeting, meeting-session, event and storage dependencies. The `ComponentDao` in question is imported from `com.quaderel.data.database.dao.component`. The DAO this factory should deliver from that package is `EventDayDao`, which other factories such as `EventsRepositoryFactory` and `AgendaStorageFactory` already import. `provideBusinessMatchingRepository` probably takes `EventDayDao` at that position now, and I still need to confirm that in `DatabaseModule`. If it does, this factory is the piece that no longer matches.

The fix is a type swap everywhere the DAO travels: the import, the field, both parameter lists, and the `provide` signature. I'll keep the names `componentDaoProvider` and `componentDao` as they are. Renaming them would be tidier, but it would widen the change without changing behaviour. `DatabaseModuleUnavailabilityRepositoryFactory` is making the same type-only swap under the same names, so the two stay consistent. The argument order into `provideBusinessMatchingRepository` stays the same, and so does the `checkNotNull` message, so callers that build the factory positionally keep working once they pass the right provider type.

I need to be careful because a second `ComponentDao` lives in `com.quaderel.data.database.component`. `AgendaStorageFactory` and `EventsRepositoryFactory` keep using that one alongside `EventDayDao`. This factory never imported that class, so my change only touches the `dao.component` one, and I must not mix the two up. The other imports here, such as `BusinessMatchingMeetingDao` and `EventDao`, are not part of this move and stay put.

Beyond this file, I still need to check a few things. `DatabaseModule.provideBusinessMatchingRepository` must declare `EventDayDao` in that slot, and whatever builds this factory must supply an `EventDayDao` provider. Any repository implementation that used `ComponentDao`-specific methods will need a look too. A test should build the graph and get a `BusinessMatchingRepository` through the factory. It should also check that the `EventDayDao` instance from the provider is the one passed to the module method, in the sixth position.